The parameter-change code and the parameter value analysis code cause "unnecessary cast" warnings. The casts are redundant because the values already have the target types. We want the warnings gone so real problems stand out, with no change in behaviour.

In NmrParameterChange, the value returned from workSpace.getParameter is cast to Parameter before it is assigned to parameter or passed to getValue. For that to be redundant, para1 and para must already be declared as Parameter, which probably means getParameter returns that type. The static lookup of the active workspace index casts activeWorkSpace to WorkSpace, but the variable is already declared as WorkSpace. In ParamValueAnalysis, the result of toString() is cast to String, which it already is. None of these casts can fail or change which overload is chosen. Dropping them changes no behaviour and only removes the warnings.

I am leaving the surrounding instanceof guards as they are. With the declared types, they now act as null checks, and tidying them is a separate decision. I only want to remove the casts here. I should also make sure the getValue call still resolves to the same overload once the cast is gone. No test should need to change. The build should come out clean, and the existing lookups of parameter values and workspace indices should give the same results.